The card composables are hard to read and maintain because their locals and references use short, unclear type names: node factories, setter lambdas, measure policies, density, the fill modifier, the Modifier companion, alignment constants and the modifier chaining call. A reader cannot tell what any of these values is. I want every declared type and reference in this file expressed with the standard Compose and Kotlin types and members, so the intent is visible at a glance. The composition order, group keys and remembered-slot order must stay exactly as they are, so the cards lay out and behave the same.

The file builds the card row and the pass card by driving the composer directly. It starts a reusable node, creates it with a node factory when inserting, sets the measure policy, the composition-local map and the modifier, and writes the compound key hash through a setter lambda. Except for the composition-local map and the modifier, each of those values is held in a local whose declared type is a short, unclear name such as G_2$a, g_2$a_2$a, H0_2, w0.r_2, P_2 or Y1.d_2. The fill modifier is typed as FillElement. The companion appears as Modifier.a_2.a, alignments as Alignment.a_2.n and Alignment.a_2.k, and modifier chaining as `.j(extraModifier)`. The code works, but a reader has to guess what each value is.

The logic needs no change. The work is to restate these declarations in the types they actually are. The node factory is a Function0, and the key-hash setter is a Function2. Both row and column policies and the remembered PassLayoutMeasure become MeasurePolicy. The consumed local becomes Density, the fill element is held as a plain Modifier, and the companion becomes Modifier.Companion. The card's horizontal alignment maps to Alignment.Companion.getCenterHorizontally(), the row's vertical alignment to getCenterVertically(), and chaining to `then`.

I could keep the concrete FillElement type or the narrower alignment types. Typing against the public interfaces is the better choice, because every use site only passes these values on: to createNode, to y1_2.a, to o0.c_2.a, to w0.q_2.a or G0_2.a, or into a modifier chain. Nothing calls a member that only the concrete type has.

Several places need care. The cast of rememberedMeasure to MeasurePolicy only holds if PassLayoutMeasure implements that interface. It probably does, since the value is passed where a measure policy goes, but I need to check. The alignment mapping is the riskiest part. If `n` is not the centered horizontal alignment, or `k` is not the centered vertical one, the card content shifts. I need to confirm both before relying on them.

The ordering comments stay true and need no edits. Remembered reads still happen in the same sequence, the key hash is still written only on insert or when the stored value differs from compositeKey, and the showLogo choice between w0.c_2.d and w0.c_2.e is untouched. The imports follow the types. The unclear B1 imports give way to Function0 and Function2, and H0_2 and z1.P_2 give way to MeasurePolicy and Density. This leaves a few redundant single-type imports, such as Modifier, MeasurePolicy and Function0. Java accepts those, but they are worth tidying. The same node-setup sequence appears in the receipt, cart tile and product details composables, so those files get the identical treatment and the code stays consistent.

A compile pass catches most mistakes, but not a wrong alignment. A test should render the card with showLogo both true and false and assert that the children's positions and arrangement match the current output. It should also render the inner row and check vertical centering. For the pass card, it should check that the content description built from the name still reaches semantics, and that recomposing with a new name updates it without disturbing the remembered toggle.